Laying out a page that contains a nested table can crash when the position being laid out falls in a table row whose boxes are not built yet. The nested-table lookup returns null and the caller dereferences it. Layout should instead fall back to the plain requested range and carry on.

In the page layout loop in TableLayout, when a nested table is found, the code calls layoutNestedTable(p), clears rowStack, and then reads range.start() and range.end() to widen pos and end. layoutNestedTable returns null when the row iterator's current box at the position is not a Line, meaning the position is not in a table row yet. The existing comment there already admits that getPage then dereferences the result, so this is a null pointer waiting to happen.

I guard the caller rather than make layoutNestedTable return some sentinel range. A fabricated range would feed bogus bounds into the min/max merge. On null I return an IntRange covering startOffset with length endOffset - startOffset, which is the unexpanded request. I keep rowStack.clear() ahead of the check so stale row state isn't left behind. I also reword the comment so it states when null occurs rather than pointing at the crash. A test should lay out a page whose nested table rows have no boxes yet and check that the call returns that original range without throwing.